In BaseFragment and BaseActivity, initData runs late in the setup chain, after initView, initRecyclerView, initListener and the rest. Subclasses that need data prepared before building views, adapters or listeners get uninitialized state. initData should run right after setupContent, before any view setup.

Right now BaseFragment.onViewCreated calls setupContent, then initView, initFragments, setupViewPager, initRecyclerView, initListener and bindAdapterListeners, and only then initData, just before loadData. BaseActivity follows the same order after readIntentExtras, without bindAdapterListeners. A subclass that fills fields in initData and reads them in initView or in adapter setup sees empty values. The only fix today is to move that work into setupContent or to make it lazy. I plan to move initData so it runs right after setupContent in both base classes. Then view, adapter and listener setup can depend on it, and loadData still comes last. I also need to update the class KDoc in both files so the documented order matches the code.

The risk goes the other way. Any existing subclass whose initData touches views or adapters made in initView or initRecyclerView will now hit uninitialized properties. Every override of initData needs to be checked for that, probably across many screens. A test should confirm that initData runs after setupContent and before initView in both base classes.